Today the cloud client can only talk to one of two hard-wired servers: the development server when the app runs in development mode, or the production server otherwise. There is no way to point it at another server, such as one running on the developer's own machine. We want a settings value that, when set, names the server to use for both the app API and the cloud API. When it is not set, the current choice stays as it is.

Right now getAppAPIBaseUrl and getCloudAPIBaseUrl each pick URL_DEVELOPMENT_SERVER_BASE or URL_PRODUCTION_SERVER_BASE based on shouldUseDevelopmentServer(). They then append URL_APP_API_BASE or URL_CLOUD_API_BASE. The server choice is copied in both places, and nothing outside that flag can change it. The Preferences class now has a cloud server URL entry read by Preferences.getCloudServerUrl(). So I put the choice in one private helper: use that value if it is non-null, and otherwise fall back to the existing development/production choice. Both base-URL methods then call the helper. This keeps a single point of decision, and other URL builders that go through these two methods get the override for free.

Edge cases: an unset preference must return null rather than an empty string, or the fallback never runs. I should check how the getter treats blank values. A trailing slash in the stored URL could double up with the API base paths. Since Preferences must be initialized before any getter, URL building before initiatePreferences would now fail. Tests should cover three cases: the override wins when set, the development or production server is used when it is null, and both API bases use the same server.